The audio tab leaks resources each time its view is built. The media cursor it reads the song list from is never closed. The two remote value listeners for the full-screen ad ids stay attached after the view is gone, and every new view attaches another pair. Opening and leaving the tab repeatedly therefore piles up open cursors and live listeners that keep writing into a fragment whose view no longer exists. The tab should release the cursor once the list is built and detach its listeners when its view is torn down.

Right now onCreateView queries the media store, walks the cursor to fill audioList, and leaves the cursor open. It then calls addValueEventListener on gFullRef and fbFullRef with anonymous listeners that update gFullValue and fbFullValue. It keeps no reference to either listener, so nothing can remove them. The comment even says they live as long as the refs, and the refs are replaced on every onCreateView. Each recreated view stacks another pair.

The cursor fix is simple. I close it right after the loop, since every row has already been copied into AudioItem objects. For the listeners I keep what addValueEventListener returns in the fields gFullListener and fbFullListener. I detach them with removeEventListener in onDestroyView, not onDestroy, because registration happens in onCreateView and the two should pair up. A fragment on the back stack can lose its view and get it back several times, and each new view registers a fresh pair. Detaching only in onDestroy would still leak one pair per cycle. I'll reword the comment so it says the listeners live as long as the view.

A test should put in a content provider that keeps every cursor it returns. It should load the audio tab and assert that each of those cursors ends up closed. The listener removal is harder to observe from a test. I'd probably check it by hand or with a later test. The existing adapter tests should keep passing without change, and the menu test gains a filter check.